The check-flag fields on DcDocItemForCheck (remove check, inactive check, the optional and required combination flags, and the msg2072, msg2073, msg2081 and msg2082 flags) do not refresh in the UI when their setters are called. The stored value changes, but anything bound to or listening on the matching observable property never hears about it, so checkboxes and columns keep showing the old state until the screen is rebuilt. Each setter should make every listener and binding see the new value, every time it is called, so the display stays in step with the data.

Each of these setters does two things. It writes the new Integer into a value holder field with putValue, for example this.doc_isremovecheck. Then, if the property has already been created (doc_isremovecheckProperty is not null), it calls set on the property with that same holder object. The holder is one long-lived instance that changes its contents in place. So the property keeps getting handed the very reference it already holds.

That is probably why nothing refreshes. An observable property of this kind usually fires change events only when the new value differs from the current one. The holder is the same object, and its equality most likely does not follow the Integer inside it, so set sees no change and stays silent. The data is updated, but bound controls and listeners never learn of it.

Several fixes suggest themselves. I could build a new holder on every set, but the field is the holder, and other code probably relies on keeping that one instance. Changing the holder's equals might work, but it could break other code that compares holders, and I would need to look at that class first. Firing listeners by hand would mean getting into the property internals. The simplest fix that fits the existing setter is to set the property to null first and then back to this.<field>. The null step is a real change of value, and so is going back from null to the holder, so listeners see the update. I apply the same two steps to all eight setters in this class. Other domain classes that use the same holder-plus-property setter probably have the same bug and need checking as well.

There are edge cases. Listeners now get two events per call, and the first one carries null, so any listener or converter that reads the value has to cope with null without throwing or writing bad state back. Calling a setter with the same Integer it already holds now fires events too. That should be harmless, but it does cost some extra work. When the property is null, meaning it was never created, nothing changes, because the guard stays in place.

A test should create the property, attach a change listener or binding, and then call a setter such as setDoc_ismsg2072 with one value and then another. After each call it should check that the observer saw a non-null final value whose contents match the Integer just set. A second case should check that calling the setter before the property exists still stores the value, and that a property created afterwards reports that value.